The HTTP code in baselib is hard to read. In the OkHttp post method, the callback parameter, the Runnable and the OkHttp call have one-letter or near-identical names (call, r, c), which are easy to confuse. The success status is written as a bare 200. I want clearer names and a named status constant, with no change in behaviour, so the request path is easier to review and maintain.

Right now `post` takes a `CallBack` called `call`, builds a `Runnable r`, and inside it creates an OkHttp `Call c`. Having both `call` and `c` for unrelated things is the main readability problem. Someone reading the `if (call != null)` branches has to check whether the user callback or the network call is meant. I'll rename them to `callBack`, `task` and `httpCall`. The structure stays as it is: the task runs on `AsyncTask.THREAD_POOL_EXECUTOR` when `AppConfig.isAndroid()` holds and runs inline otherwise, and `finally` still cancels the call. The renames only touch the method's own parameter and locals, so callers are unaffected.

The literal `200` becomes `HttpURLConnection.HTTP_OK`. That is the JDK constant with the same value, so the non-200 branch, which fills `BaseResponse` with the code and message, behaves the same. I'd rather use the standard constant than add a project-level one. For consistency I'll make the same swap in `BaseResponse.httpOk()`. While I'm there I'll tidy the list-conversion loop, renaming `obj` to `item` and dropping the throwaway `t` local. Other places in the project may still compare against a bare 200 and need a look. A test should confirm that a 200 response still reaches `setResponse`, that a non-200 yields a `BaseResponse` carrying that code and message, and that exceptions still reach `setFailure`.